LevelRules carries the same rule under several names. There are wrapper methods (getLevelNumber, getLevelCount, getLevelType), wrapper classes (Timing, Bonus, Table), and LevelType fields that alias one another (limit, mode, goal, kind and others). Callers use whichever they like. Each concept should have one name, and behaviour should stay the same.

Each of these helpers only delegates. getLevelNumber calls levelIdOf, getLevelCount calls levelCountOf, and getLevelType calls specOf. Timing.limitOf, Bonus.scale and TimeRules.targetFor all return TimeRules.budgetOf, and Table.sizeOf holds the 2000 * pack that ClassicRules.targetFor returns. LevelType assigns one argument to limit, limitType and mode, and the other to goal, goalType, goalKind and kind. I am keeping the descriptive names: levelIdOf, levelCountOf, specOf, budgetOf, limitType and goalType. I am removing the aliases instead of deprecating them, because a deprecated alias still leaves two names for one thing. I am also inlining 2000 * pack into ClassicRules.targetFor.

In this file, LevelItem moves to levelIdOf and specOf. Callers in other places need the same treatment. WorldItem and ArcadeLevelList use levelCountOf and levelIdOf. LimitBar switches on limitType. ClockEffects calls budgetOf. limitOf inside LevelRules reads limitType. ArcadeTest's asserts and its switch use goalType. Other files may still use the old names, so I will search the whole project for them and let the compiler find any I miss. The existing tests for level ids and types should still pass with the same values, which shows the behaviour has not changed.